The task runner for the word lookup panel still refers to lookup-item fields and a panel call from the old model. The lookup item now says whether it is a sentence and whether it uses the free route. Wire the runner to that model so that choosing a route and redrawing the word list keep working.

TaskRunnable does two things. For kind 0 it calls state.selectTrack with the item's primary flag. For the default kind it calls panel.invalidate() and then passes the item's text and highlighted flag to showWords, with a LookupResultConsumer bound to the panel and item. LookupItem now has text, sentence, isSentence and freeTranslation, and SelectionController and LookupResultConsumer already read those. In selectTrack, the boolean is compared against track.freeTranslation to decide whether to switch routes. So kind 0 should pass w.freeTranslation. The flag that goes to showWords lines up with w.isSentence.

The panel was rebuilt around LanguageEngine, and its old pending field became busy. Before the redraw I call p.cancelPending(). I still need to check that WordPanel provides it and that it clears in-flight work the way invalidate did. The inline comments still speak of "primary" and "highlighted", so they could use a touch-up. A test should check that kind 0 keeps the item on its current route, and that the default path passes isSentence through to showWords.